The shared base class `CVS.DisposableBase` is being renamed to `CVS.LifecycleObject`. That means every subclass across the codebase, `ExpandCollapseMenu` among them, has to point at the new name so the build still compiles. Their behaviour should stay exactly as it is now.

Right now `ExpandCollapseMenu` imports `CVS.DisposableBase` and extends it while also implementing `ActionListener`. Once the base class carries its new name, that import and that `extends` clause stop resolving, and the file no longer compiles. The same goes for the many other subclasses: `PricePercentEditor`, `QuantityCellEditor`, `RowHolder`, `TabActionsHandler`, `PriceCache` and the rest. The fix for each is mechanical. I swap the import and the superclass name and leave the class body alone. I'm not keeping a deprecated `DisposableBase` alias, because a single clean rename avoids a half-migrated state.

I still need to look for anything that refers to `DisposableBase` without an import. That covers fully qualified names, reflection, string lookups, Javadoc links and any test doubles. I also need to confirm that the renamed class keeps the same methods, so subclass overrides still bind. No new test is needed here. A full compile, plus the existing tests passing with the menu's popup install and dispose unchanged, covers it.